Several Robolectric test classes in the fragment test package (the thread list, conversation, reply and like-item dialog tests, among others) each carry their own private copy of the same polling helper. It advances the main looper and sleeps briefly until a condition holds, then asserts that it holds. Keeping identical copies means a fix to the timeout or the idling behaviour has to be made in every file, and the copies will drift apart. I'd like one shared wait-until-condition utility that all these tests use, with each test keeping exactly the same waiting behaviour it has today.

Each of these test classes defines a private static waitUntil(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), turning an interruption into an AssertionError. At the end it calls assertTrue on the condition. In FragmentThreadMessageTest it backs the setup wait for three rows, the check that Anna's unread count drops to zero and the new-message dot disappears, and the wait for the row count to fall to two after a delete. The same body appears word for word in LikeItemDialogTest, FragmentReplyMessageTest and FragmentContentMessageTest.

These tests already share DeviceHelper for seeding SMS and pictures, so the natural home is a public static waitUntil there, holding exactly that loop. Each caller then becomes DeviceHelper.waitUntil(...). I could also use a JUnit base class, but the tests don't share one, and a static helper keeps the call sites simple. I keep the 300 iterations, the 100 ms of looper time and the 20 ms real sleep unchanged. The real sleep probably matters because the app does some work off the main thread, which advancing the looper clock alone does not finish. Keeping the final assertTrue means a timeout still fails the test rather than letting it continue silently.

In this class I delete the private method and the Duration and BooleanSupplier imports. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I check before touching those imports. In the other classes I remove whichever imports go unused; for example, assertTrue goes in the reply and content tests. I should also grep for any other copy of the helper. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same as the copies it replaces.